When two play windows record at the same time, stopping one of them shows the wrong file. For example, start recording in one window, then start recording in a second window, then go back and stop the first. The stop toast appears, but the capture preview opens the second window's recording, which is still running, instead of the file that just finished. A stopped recording should always open its own file, whatever the other windows are doing.

Separately, the orientation listener and any pending rotation work should not keep running while the screen is in the background. Both should resume correctly when the screen comes back.

Right now startRecord keeps a start time per window in recordStartTimeMap, keyed by mPlayManager.getSelectedWindowIndex(). The file paths are different: they live in the single recordPath field, which every startRecord overwrites. stopRecord correctly computes the elapsed time for the selected window. Its comment, though, says the cover comes from index 1 of "the paths from the most recent startRecord". As soon as a second window starts recording, the first window's paths are lost. Stopping the first window then loads the cover and preview from a file that is still being written.

The natural fix follows the pattern already in place. I'll keep the paths per window in a map keyed the same way as the start times, and fill it next to recordStartTimeMap in startRecord. In stopRecord I'll take the entry for the selected window from a local that shadows the field, so the rest of that method picks up the correct paths without further edits. I'll remove the entry rather than just read it, so a window that records again doesn't find stale paths. If the map has no entry for that window, I'll fall back to the old field so behaviour doesn't get worse. I still need to confirm that everything downstream reads the name recordPath inside stopRecord, and doesn't later read the field directly from some other place, such as the capture-layout tap.

While I'm in the lifecycle code, I'll also tidy up the orientation handling. Where the wake lock is released, I'll disable mOrientationListener and remove any pending rotateRunnable from mHander. Then a rotation can't fire on a fragment that is no longer in front. Where the wake lock is acquired and toggleOrientationListener runs, I'll remove and then re-post rotateRunnable. That way exactly one pass is queued when the screen returns, not zero or two. Both branches need null guards, because either object may not exist yet.

The test should open two channels and start recording in the first window. It should then select the second window by tapping its quadrant and start recording there, select the first window again, and stop. It should expect the stop toast. Tapping play_base_capture_layout should start an activity whose Key_Local_Video_Path points at the first channel's file, not the second's.